ConfigWriter's execute method still reaches its output through the generic getWriter() accessor, while other writers in this layer are moving to more specific accessors. ConfigWriter should write through its renderer instead, so its fixed block goes to the same sink as the rest of that output. The bytes must stay exactly as they are: three ints followed by twenty bytes, same values, same order. Readers of the block depend on that layout, and a change that only touches the accessor must not move a single byte.

Today execute makes twenty-three calls on getWriter(). The first three are writeInt calls with 1413564248, 32 and 1. The rest are twenty writeByte calls. The comment above them says the sequence is constant and never varies. Nothing in the method branches or computes anything. The only thing that ties it to the surrounding code is which accessor it calls for its output. Other writers are leaving the catch-all getWriter() for accessors named after what they return. NoteFieldWriter, for example, now goes through getHtmlBuilder(). So ConfigWriter should call getRenderer(), which is probably already available to it, since LayoutEntity's neighbouring code uses a getRenderer() too. I still need to check that getRenderer() on ConfigWriter's base returns something with writeInt and writeByte of the same signatures and the same byte order as the old writer.

I'll swap the accessor on every call and leave the arguments and their order untouched. I considered fetching the renderer once into a local, which would be tidier. But keeping one call per write keeps the edit mechanical and easy to check against the old sequence, so I'll leave that for later. Changing any constant is out of scope. If getRenderer() could return a different object on successive calls, the output would split across sinks. That needs a quick look at how it is implemented.

A test should run execute against a capturing renderer and assert the exact output, compared with what getWriter() produced before. That means the three ints 1413564248, 32 and 1, then the twenty bytes in order, and nothing more. It should also check that nothing is written through any other accessor.